Several test classes carry their own copies of the same steps: logging in and waiting for the six main tabs, switching to a tab, writing a picture into a file and handing it back as a gallery result, confirming a dialog, and passing a finished screen's result to the screen that opened it. The copies have drifted. Only one of them drops the help screen that opens on first start, and one passes a result code typed into the test by hand. I want these steps to live in one place and behave the same everywhere, so the photo test reads as what a user does.

The shared-parts test has its own private mainTabs. It logs kato in, takes the next activity as MainActivity, and waits until the tab widget has 6 tabs. The settings test has a near copy that also clears the next started activities, to drop the help menu a first start opens. The two differ in a way nobody chose. The shared driver now has a mainTabs that goes through loggedIn, which does that clearing, so I can delete the private helper and call the driver with kato's login ID and password. The tutorial test reads its menu from the latest alert dialog, not from a started activity, so clearing started activities should probably leave it alone. I still want to run it to be sure.

The photo test repeats steps that other tests probably need too. It switches to the install tab by setting the current tab and asking the local activity manager for the current activity, which is what the settings test's tab helper did. Calling the driver's tab instead keeps one definition. It also builds a PNG, writes it to picked.png in the cache directory through a FileOutputStream, and hands back Uri.fromFile of that file. I'd rather compress the bitmap into a ByteArrayOutputStream and give the name and bytes to a driver step that answers the gallery intent. Where and how those bytes become a URI the app can open is then the driver's job, not each test's. I need to check that the chooser reads the picked image through whatever URI that step produces, and not only through a plain file path.

The dialog confirmation is two lines today: click BUTTON_POSITIVE on the latest alert dialog, then idle the main looper. Forgetting the idle in a copy would leave posted work unrun, so this belongs in one driver call that does both.

The step I care most about is handing results back. For the crop screen the test already reads the result code and intent from the crop activity's shadow. For the account screen, though, it passes the chooser's request intent with a literal 11 as the result code, next to the answer intent. That 11 is a guess written into the test. If the chooser ever sets a different code, the test keeps feeding the account screen a code the app never produced. Passing the finished activity itself, and letting the driver take its real result code and intent, removes that guess. The answer intent is still read from the chooser first, because the test asserts on it before the upload.

Once these moves are done, AlertDialog, Uri, ShadowLooper and FileOutputStream are no longer used here, and ByteArrayOutputStream comes in. Bitmap stays for the picture. File and the other remaining imports stay because later parts of the file probably still use them. I'll confirm that when compiling. The settings and other test classes lose their own copies of the started helper and of the same login and tab steps, as the driver takes them over.

The assertions should stay as they are so they still check the same behaviour. The gallery request's action is ACTION_GET_CONTENT. The crop screen opens and saves after the dialog is confirmed. The chooser's answer reaches the account screen, and its portrait ImageView gets a drawable. The static sAttachID on SavePhoto changes from its value before the upload. If that last wait still succeeds with the result code now taken from the chooser, the real code the app sets is the one the upload path accepts, and that is worth more than the old hard-coded value.